MicroActivity still loads the cached subjects JSON through the old `util.FileUtil` helper. The rest of the app is moving its file helpers to one shared utility class in `app.util`. This screen should use that shared helper too, so there is a single place for file reading.

Today `showSubjects` dismisses the loading dialog and reads the subjects file with `FileUtil.readFileToString(path)` from the `util` package. It then parses the result into a `JSONObject` and builds the `Subject` list. The project is gathering its file helpers into `app.util.FileUtils`, and other activities and adapters are being switched to it in the same pass. Leaving this activity on the old class would keep the app depending on two file utilities. It would also block removing the old one. The smallest fix is to swap the import and the one call site to `FileUtils.readFileToString`, with the same argument.

I still need to check that `FileUtils.readFileToString` behaves like the old helper when the file is missing or empty. What it returns in that case decides whether `new JSONObject(...)` fails the same way it does now. A test should feed `showSubjects` a valid cached subjects file and assert that the list fills as before. It should also feed a missing or empty path and pin down that the screen still handles it without crashing.